The generated Organization UI module still binds its builder-scope resource descriptions and its compare viewer title through constants that the current Xtext API probably no longer provides where the module expects them. It should compile against the current Xtext again, and both bindings should keep working exactly as they do today.

Two bindings in AbstractOrganizationUiModule lean on constants whose home looks wrong for the Xtext version we build against. configureIResourceDescriptionsBuilderScope names the builder scope through DefaultGlobalScopeProvider.BUILDER_SCOPE. The constant for that name appears to live on ResourceDescriptionsProvider now, as NAMED_BUILDER_SCOPE, so I'll point the binding there and keep the target CurrentDescriptions.ResourceSetAware. Before doing that I need to confirm the value is the same string the injection sites ask for. If it isn't, the builder scope silently stops resolving.

configureCompareViewerTitle refers to DefaultViewerCreator.COMPARE_VIEWER_TITLE. I can't count on that field being reachable from this module, so I'll write the key out as a literal string, "org.eclipse.xtext.ui.compare.DefaultViewerCreator.COMPARE_VIEWER_TITLE". That removes the dependency. The catch is that the literal has to match, character for character, the @Named key the compare viewer injects; a typo won't fail compilation, only the title.

The DefaultViewerCreator import probably becomes unused and should go. The generator template that produces this module likely needs the same change, or regeneration will undo it. A test should inject both named bindings and check that the title resolves to "Organization Compare" and the builder scope resolves to ResourceSetAware.